When a WeChat Pay request from the web page cannot be handed to WeChat, the page gets no answer. It waits for a pay result that never arrives. The page should be told at once that the payment failed, with WeChat's common error code, so it can recover.

Today WxPayTask builds a PayReq from the request fields and passes it to accessApi.sendReq. The boolean it gets back is only logged. The page only ever hears back through the CountBean event, which presumably comes from the pay entry activity once WeChat returns a result. When sendReq returns false, WeChat never runs, so that event never fires and the page is left hanging. The subscription held in disposable also stays open. The fix: when result is false, dispose the subscription first, so a late event cannot answer a second time. Then put errCode ERR_COMM from BaseResp.ErrCode into callbackJson and respond with it. That matches the shape a real pay failure has, so the page needs no new handling. The success path stays as it is.

The test setup must now satisfy the SDK's own checks before sending, namely the signing certificate and the pay entry. Otherwise the existing pay test would take the new failure branch. One test should pin that a refused send answers errCode -1 right away. Another should confirm that a successful send still answers with the result carried by the CountBean event.